The TransferViewModel methods are named startTransfer, pauseTransfer and resumeTransfer. Those names don't match what the methods do: stop a backup, cancel a restore, and clear restored project data. Callers read as if they start, pause or resume a transfer, which is misleading. The methods need names that state what they actually do, so call sites read correctly.

In the project manager fragment, cancelRestore dismisses the progress dialog and then calls projectRestorer.pauseTransfer(), which actually calls manager.markRestoreCancelled(). On the refresh path the fragment calls resumeTransfer(), which really calls manager.clearAllRestoreProjects(). The Javadoc on startTransfer and pauseTransfer is wrong too: it talks about marking a restore started or finished. This is a pure rename, and behaviour stays the same. I'll name each method after the manager call it wraps: stopBackup, cancelRestore and clearAllRestoreProjects. I'll also fix the doc comments and the comment in getViewModelClass that names the method depending on projectRestorer being assigned.

Every caller has to move together. In this fragment that means the cancel handler and the reload path. Elsewhere it means BackupSelectFragment's cancel path, which calls startTransfer and becomes stopBackup, and ProjectTransferManagerTest, which calls resumeTransfer. A project-wide search for the old names is still needed to catch any other callers. The existing test that checks only the transfer-pending project's tracks are cleared should keep passing unchanged apart from the method name.